Several helper classes in the internal ads package have opaque names, such as wy3, iw2, r93 and mh2. The activities and the response handler that use them are hard to follow. A reader cannot tell that one call toggles the loading indicator, another pulls a regex group out of an HTML page, another builds the seasons/episodes list adapter, and another writes a debug log line. These classes should have descriptive names, and every call site should use them, with behaviour unchanged. Maintaining the player-source parsing code now takes guesswork about what each helper does, and this makes it easier to introduce mistakes.

In this response handler, run() first calls wy3.a(frame, false) to clear the loading state. It then reads the body and, depending on frame.isSerial, uses iw2.a with one of two "file:" patterns to pull out the array text. The serial pattern has a space after the colon and the film pattern does not. It wraps that text in brackets and parses it as JSON. For serials it builds an r93 adapter over seasonItems. On any exception it logs through mh2.a("EX", …) and shows the error through wy3.a.c(frame). The quality-dialog path uses the same wy3.a.c fallback. From these uses the roles are clear: wy3 is the loading/error display, iw2 is the regex extractor, r93 is the episode list adapter and mh2 is a debug logger. The names say none of this.

The fix is a plain rename across the project: wy3 becomes PlayerLoading, iw2 becomes RegexHelpers, r93 becomes EpisodesAdapter and mh2 becomes DebugLog. Elsewhere ij3, u04, vm3 and x74 become AppThemePrefs, UserAgents, WatchedEpisodesDatabase and BrowserOpener. I keep the member names (a, c, d) as they are. Renaming methods too would spread the change further, so here only the classes change. l72 stays as it is for now, since I am less sure of its role. The comment in the catch block that mentions wy3 is updated so it does not point at a name that no longer exists.

Nothing in the logic changes. The two regex patterns, the trailing "},]" cleanup, the point where loading is cleared before parsing, and the error fallback all stay exactly as they are. The risk is a missed reference. Every importer of the old names needs updating, including Kinotochka, Anidub and VideoFrame, and probably other source activities. The old classes in the internal package must be renamed rather than copied, so that no stale duplicate remains.

A test should pin down behaviour rather than names. For a serial page, a body containing "file: [ … ]});" should fill seasonItems and set an EpisodesAdapter with inSeasons true. For a film page, a body with a trailing comma should still parse. A malformed body should reach the PlayerLoading error path without crashing. The project compiling with no leftover imports of the old names is the main check.